The boss rendering test is longer and more brittle than it needs to be. It keeps a hand-written table pairing each of the five boss types with its renderer class. That forces every renderer class to be imported, and any rename means editing the table. It also re-checks the shared texture resource once per boss. The import blocks across the test suite are long per-class lists that are tedious to maintain. I want compact, consistent imports in these tests and a boss renderer check that is easy to extend. It should still verify the right renderer and texture for every boss.

Today `eachBossTypeHasItsRenderer` builds the renderer map via `EntityRenderers.m_174049_` with a fresh `EntityRendererProvider.Context`. It then builds a `Map.of` from the five boss `EntityType`s (knight, hunter, monarch, samurai, viking) to their renderer classes and walks it with `forEach`. For each entry it asserts the renderer class matches exactly and creates a boss with `type.m_20615_(client.f_91073_)` inside the texture call. It asserts the texture is "rpg_attributes:textures/steve.png". It also checks that "assets/rpg_attributes/textures/steve.png" exists on the classpath, once per entry. That check does not depend on the boss, so repeating it five times adds nothing. `Map.of` has no defined iteration order, so which boss fails first can vary between runs.

The table exists only to link each type to its renderer. The project already follows a naming convention: a boss entity class ends in "Entity" and its renderer has the same stem ending in "Renderer". I plan to derive the expected renderer name from the entity itself. I'll iterate a `List.of` of the five types so the order is fixed, create the boss once per type, and look up its renderer. I'll compare `boss.getClass().getSimpleName().replace("Entity", "Renderer")` with the renderer's simple name, then check the texture from `m_5478_(boss)`. The classpath resource check moves after the loop and runs once.

I considered keeping class-identity assertions, which are stricter than a name comparison. But they are exactly what forces importing every renderer class and keeping the table in sync. A name check still catches the real failure, a boss bound to the wrong or a default renderer. It accepts a small risk: a same-named class in another package would pass. `replace` swaps every occurrence of "Entity", which is fine for names like `KnightBossEntity` but would misbehave if a stem ever contained that word. The renderer stays a raw `EntityRenderer` so `m_5478_` can take a plain `Entity`, and the existing `@SuppressWarnings({"unchecked", "rawtypes"})` still covers it. If `m_20615_` returned null for some type, the test would fail with a null pointer rather than a clear assertion. I'll accept that, since a boss type that can't be created is broken anyway.

For imports I want one style across the test classes. That means `Assertions.*` for static asserts, and package wildcards where several classes come from one package, such as the mod's entity and init packages, `net.minecraft.client.renderer.entity`, `net.minecraft.world.entity` and `java.util`. The blank lines between the non-static import groups go away. This file now pulls in both `net.mcreator.rpgattributes.entity.*` and `net.minecraft.world.entity.*`, so I need to confirm no simple name is ambiguous. `Entity`, `EntityType`, `MobCategory` and `SpawnPlacements` should resolve from Minecraft's package, and `KnightBossEntity` and `VikingBossEntity` should still resolve for the rest of the file. `java.util.*` must not clash with anything either.

The same import cleanup applies to ItemsTest, WorldGenTest, ScreensTest, LoadingTest, ClassAndLevelTest, HorseTest and PlayerDataTest. In LoadingTest, collapsing the registries import to `net.minecraftforge.registries.*` also comes with switching `ofMod`'s parameter from `IForgeRegistry<?>` to `ForgeRegistry<?>`. I still need to check that every argument passed to `ofMod` is actually typed as `ForgeRegistry`, or that call site won't compile. In PlayerDataTest, `RpgAttributesModVariables.*` has to keep providing `PlayerVariables` and `PlayerVariablesSyncMessage`.

The rewritten test should pin down three things. All five boss types must map to a renderer named after their entity class. Each renderer must report the shared steve texture for a live boss. The texture file must really be on the classpath. After the cleanup the whole suite should compile and pass unchanged in behaviour.